The photos screens crash when Places returns no details result for a reference, or when the request itself fails. They should behave as they do for a place without photos: show the "Sorry..." / "No photos found." alert over the plain background instead of crashing.

Today the post-execute step assigns jPlaceDetails from json.getJSONObject("result") inside a try. When "result" is missing, the JSONException is only printed and jPlaceDetails is left null. The code then calls jPlaceDetails.isNull("photos") with no check, which throws a NullPointerException. A failed request goes wrong even sooner: the parser returns null, so json.toString() fails before the getJSONObject call is reached. I could wrap everything in a broader catch. It is simpler to check jPlaceDetails != null in the same condition as the photos check. A null value then falls through to the existing no-photos path, which probably shows the alert and the background. I will reword the comment about the missing "result" to match.

photo_temp has the same code, so it gets the same guard. JSONParser should return an empty JSONObject instead of null, so the failed-request case reaches the guard without crashing on the logging or the lookup. The test should open both screens with a reference whose place has no photos, with an unknown reference, and against an unreachable server. Each time it should assert the alert text and the wlight background, and it should restore the places URL afterwards.